The shake-to-operate code sends key commands as bare codes 1 and 2, with nothing saying which is lock and which is unlock. The key commands should carry meaningful names wherever they are sent or matched, without changing what is sent.

When the shake count reaches the threshold and the session is authenticated, the handler vibrates and then sends a command chosen by _DeviceInfo.cpuFreq. A value of 2 sends CODE_2; a value of 1 sends CODE_1 in both the emulator branch and the other branch. The CODE_1 to CODE_4 names say nothing about their meaning. In CommandCodes, 1 and 2 become KEY_LOCK and KEY_UNLOCK, and 3 and 4 become KEY_FUNCTION_1 and KEY_FUNCTION_2. The values stay the same, so only the references change and the bytes on the wire do not.

This is a rename, not a new mapping. LEVEL_1 to LEVEL_4 share these same values, so a switch cannot tell them apart; the class comment already says so, and I update it to use the new names. KeyGuideView uses the literal 2 when sending and when matching the reply, and I change both to the named constant. The emulator branch sends the same command either way. I leave that behaviour alone here, since a second look is better done on its own. The name cpuFreq is unclear and I keep it. A test should check that cpuFreq 2 sends code 2, cpuFreq 1 sends code 1, other values send nothing, and nothing is sent when not authenticated.